Right-clicking lit cave vines hands the player glow berries inside the activation handler, and that handler also runs on the client, not only on the server. The berry should come from the server alone, so one harvest gives one item, consistent with normal item-giving.

Right now func_149727_a checks only entity instanceof EntityPlayer before calling func_70441_a on the player's field_71071_by with a single mcreator_glowBerries stack. The parameter is already typed EntityPlayer, so that test fails only for a null entity. The handler runs on both the client and the server, and nothing separates the two. The client therefore adds the stack to its own copy of the inventory as well, which can show a berry the server never granted or confuse inventory sync. I add a check on world.field_72995_K so the item is given only when it is false, which I take to mean the server side.

I keep the branch that follows, which swaps the block, on both sides. Clicking on the client should still update the vine at once, and the server change should win. Only the give is guarded. I also rewrite the comment above the check so it names the server-only rule. A test should pin down that one activation adds exactly one glow berry on the server, that the client adds none, and that the block swap still happens either way.